The JSON writer in TGIBMJsonWriter cannot write primitive values into arrays. Calling value() for a boolean, number or string while inside beginArray() does not add an element to the array. It puts the value into the enclosing object under whatever name happens to be pending, or trips the "name is not set" assertion. A name given before beginArray() also stays pending afterward and leaks into later writes. Arrays of strings and numbers should come out as real array elements, and beginArray() should consume a pending name the way beginObject() does, so serialized output matches what callers wrote.

Today every value() overload asserts that a name is pending and then calls curObj.put(name, value). Nothing in them checks curState, so they ignore whether we are in an array. When beginArray() sets curState to State.Arr and curArr to the new array, a following value("x") still goes to curObj. Either it hits the assertion because no name is set, or it silently writes into the parent object. beginArray() also never clears name, and the name() doc comment even says so. A name given before an array therefore survives into the array's contents and can be used by the first value written inside it.

My fix is to route every value through one helper, putValue. It appends to curArr when curState is State.Arr and otherwise puts into curObj under the pending name. The alternative is to branch inside each of the five overloads. The helper keeps them identical and means the state check lives in one place. The helper takes Object, so boolean, double and long get boxed. That should be fine for the array add and the object put, though how the underlying JSON library treats Double versus Long is worth a glance. The assertion loosens to accept a missing name while in an array, but it still requires one inside an object.

Next, beginArray() sets name to null once it has pushed the state. The name was used to attach the array to its parent, so from then on it has to be treated as spent. I'll update the name() doc comment to say that value(), beginObject() or beginArray() consumes the pending name. The value() overloads still clear name after writing, which is harmless inside an array.

Tests should cover four cases. An array of mixed strings, numbers and booleans should serialize in order as elements. A named array followed by a sibling value should not reuse the array's name. A value after endArray() should land in the parent object under its own name. A value inside an object with no name should still trigger the assertion.